The flow mapping collector in package app.flow handles many numbered cases, but only cases 4 and 14 are actually created anywhere in the current tree. The rest drag in dependencies such as the asset, auth dialog, fallback, playback event, language preference, date formatting and grid state types. That ties this file to code the tree does not otherwise need and makes the module harder to build and reason about. The collector should depend only on what cases 4 and 14 need. The other cases should be set aside intact so they can come back later, and both kept cases must behave exactly as they do today.

Right now `FlowMappingCollector.emit` switches on `caseIndex` and casts `value` to a different type in each branch. Case 4 casts to `n5.a_2`, reads a preference and emits true only when the stored value equals true, so a missing or null value becomes false. Case 14 casts to a list of `MenuStackItemEntity` and emits something built from it, probably `MenuStackItem` values. Other branches, from 0 through 15 and beyond, reach into types like `AssetEntity`, `AuthErrorState`, `PlaybackEvent`, `PreferredLanguageKeys`, `DateFormatter` and `GridState`. Nothing in the tree constructs the collector with those indices, so those branches only add compile-time coupling.

I plan to wrap the unused branches and the imports that only they need in block comments, each with a short note saying why and that the code is parked under the pending sources. I prefer this to deleting them because it keeps the code exactly as it is and makes restoring it a matter of uncommenting. I also prefer it to moving the branches into a separate collector now, since that would change structure nobody has asked for yet. The imports need the same split: `MenuStackItem`, `MenuStackItemEntity`, `PlayerDebugDataStore` and `FlowCollector` stay because cases 4 and 14 still use them. The rest go inside the comment blocks.

One edge case is that `when` here is a statement with no `else`, so any other index now falls through silently instead of mapping. That is acceptable only because no caller uses those indices, and I should confirm that across the project before finishing. The comment markers have to sit between branches, not inside them, so the file still parses. A test should pin case 4 emitting false for a missing key and true only for an explicit true, and case 14 producing the same menu items as before from a given entity list.